Item classes expose their registered item through a static field named `block`. That name is misleading: for `BloomDimensionItem`, `BoarRawMeatItem` and the weapons it holds an item, not a block. Rename the field so the code reads clearly, and keep the tests compiling and passing.

Each item class, such as `BloomDimensionItem`, `PistolaBloomItem` and `KhakannonItem`, probably keeps its registered instance in a static field called `block`. That is likely a leftover naming habit. Tests that read `BloomDimensionItem.block` or `BoarCookedMeatItem.block` mislead anyone who reads them, because the value is an `Item` that gets passed to `Worlds.useOnTop` or has its food value read. I want to rename the field to `item` in the item classes themselves. Adding an alias would leave both names in use, and the misleading one would stay alive.

The rename has to reach every reference. That means this portal test, plus the mob-drop, food and ranged-weapon tests in the other test classes. Any generated or registration code that touches these fields probably needs the same update; I should grep for `Item.block` across the project. The `arrow` fields on the weapon classes keep their name. Behaviour must not change. So the existing tests should still pass as they are: lighting the portal frame, the single portal block at (9, 0, 0) staying empty above, the boar meat drop, and ammo consumption.